PageTemplate and several other model classes (PageRow, PackageRow, BlockRow, PackageTemplate and others) do their null checks and field equality through an `Intrinsics` helper in the `unnamed` package, with one-letter methods such as `f`, `d` and `b`. Readers cannot tell what these calls do, and these classes should not rely on a local helper for behaviour the Kotlin runtime already provides. These classes should use the Kotlin runtime's own null-check and equality helpers under their descriptive names. Constructor validation, the `getRendition` fallback and `equals` results must not change.

Today PageTemplate imports `unnamed.Intrinsics`. The constructor calls `Intrinsics.f` on `reference` and `fontScalingBreakpoints` with their names as labels. `getRendition` calls `f` on `size`. When the size-specific rendition is null, it falls back to `defaultRendition` and passes that to `Intrinsics.d`. `equals` compares all six fields through `Intrinsics.b`. From how they are used, `f` probably rejects a null parameter and names it, `d` probably asserts non-null, and `b` is probably null-safe equality. The names say none of this, and the class stays tied to that helper package.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and PageTemplate already imports `kotlin.NoWhenBranchMatchedException` from it, so the dependency is there. I will switch the import and map `f` to `checkNotNullParameter`, `d` to `checkNotNull` and `b` to `areEqual`. I could write plain `Objects.equals` and explicit null throws instead. Matching Kotlin's own helpers keeps these classes consistent with the rest of the runtime and leaves the exception types Kotlin callers expect. It also keeps the edit mechanical across many files.

The same swap has to happen in PageRow, PackageRow, BlockRow, PackageTemplate and the other classes that import the helper. Their argument order and label strings stay as they are. That includes PackageTemplate's "defaultLayout" label for the `deflt` parameter. Only the import of `Intrinsics` moves. Other imports from `unnamed`, such as `Json` and `BlockItem`, stay, so those packages are still needed. Once nothing imports the old helper I still need to check whether it can go, and whether any other caller uses it.

Edge cases are mostly about nulls. `small`, `medium`, `large` and `defaultRendition` may be null by design. `equals` must treat two nulls as equal, which `areEqual` does. `getRendition` with a missing size rendition and a null default should still fail fast rather than return null. Tests should check four things. A null `reference`, `fontScalingBreakpoints` or `size` should throw, and the message should carry the parameter name. `getRendition` should return the size-specific rendition when present and fall back to `defaultRendition` otherwise. It should throw when both are null. `equals` should hold for two instances with matching fields, including null renditions, and fail when any one field differs.